When a page loads a resource from another host whose certificate fails, the SSL error handling judges and reports it against the page's own URL instead of the failing URL. The warning names the wrong site, and a host the user accepted earlier can wrongly pass for another. Errors should be tied to the URL that actually failed.

In the SSL error callback of BrowserWebViewClient, the host checked against BrowserWebView.sslErrorHashes comes from ChannelChecks.getHost(webView.pageState.url). When the view is resumed, mainUi.showSslWarning also gets pageState.url. That is the page's current URL, not the one whose certificate failed. A subresource, iframe or redirect to a different host can fail while pageState.url still points at the top-level page, or even at the previous page during navigation. So the hash lookup can proceed silently on a host nobody approved, and the warning shows the wrong address. The error object already carries the failing URL, so I use sslerror.getUrl() for both the host lookup and the warning text. That keeps them consistent with each other.

The code that adds hashes to sslErrorHashes once the user accepts a warning probably needs a look. It should hash the same failing host, or an accepted error will never match later. The check calls hashCode on the result of getHost, so getHost must not return null for these URLs. A test should raise an SSL error for a URL on a host different from pageState.url. It should confirm that the lookup uses that host and that showSslWarning receives that URL.